The community profile settings UI state type is named NorneTroUiState, a name that says nothing about what it holds. It should be renamed to match the community profile settings screen it serves, so the selection helpers and screen code read consistently and are easier to follow.

Today ComposeUpdateLambda takes a NorneTroUiState and wraps ProfileFieldsList(state, onSelected) as a composable slot. The sibling helpers NameSelectionLambda and AddressSelectionLambda take the same type and write availabilitySelectedItem or joiningSelectedItem on it. The type name is unclear and does not connect to the community profile settings screen or its view model. Renaming it to CommunityProfileSettingsUiState ties it to that screen. I prefer a plain rename over adding a typealias because a typealias would keep the confusing name alive.

This is a signature-only change. The body still calls ProfileFieldsList(state, onSelected). ProfileFieldsList probably needs its parameter type updated too, and I still need to check that, along with any other importers of the old name, so everything compiles. There is no behaviour change to test beyond a successful build and the existing selection flows still working.